Across several click listeners, runnables and callback classes, the code calls Kotlin's runtime helpers through the fully qualified name kotlin.jvm.internal.Intrinsics, for example in the uninitialized-property checks and the null-tolerant equality comparisons. These files already import other kotlin classes by short name, such as StringsKt and CollectionsKt. The long qualified calls are noisy and make these already dense branches harder to scan. I want every file to refer to Intrinsics by its simple name through a normal import, the same way as the other kotlin helpers, with no change in behaviour.

Right now MultiClickListener2 reaches Intrinsics by its full package path in every branch that guards a lateinit-style field. That covers etContent on the composer activity, client on the friends fragment and the group, poll and pages activities, and stickerOverlay on the story creation screen. The same full path appears in the comment reaction branch, which calls Intrinsics.areEqual to decide between sending "remove" and sending the chosen reaction. The file already imports StringsKt, RangesKt and CollectionsKt from the kotlin packages, so Intrinsics is the odd one out. The need is readability and consistency, not a defect.

The fix is to add an import for kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.areEqual. Every string argument stays exactly as it is: "etContent", "client" and "stickerOverlay". So does the throw null that follows each guard, so the exception messages stay identical. One alternative would be to replace these guards with explicit checks or Objects.equals. I'm not doing that, because it would change exception types and messages and widen the scope beyond a naming cleanup. Another alternative is a static import of the methods. That would hide which class they come from and would not match how the file already uses StringsKt.method and CollectionsKt.method, so a plain class import fits better.

The main risk is a name clash. If any of these files declares or imports another class called Intrinsics, the short name would become ambiguous or resolve to the wrong type. I need to check each file's existing imports and nested types before adding the import. In MultiClickListener2 the kotlin imports are StringsKt, RangesKt and CollectionsKt, so I don't expect a clash there, but I still want to confirm for the whole file and the other files. I also have to catch every occurrence in a file. A leftover fully qualified call would still compile, but it would defeat the consistency goal.

The same treatment applies elsewhere. In ComposerTask it covers the etContent and loader guards and the previewPath comparison. In MultiLambda it covers the session and swipe guards and several areEqual checks: the route mode check, the image tag check, and the post and comment reaction checks. In CallbackDispatcher it covers the etContent, pollCard, pollQuestionInput and related guards. There are probably more files with the same pattern, and I'll search the project for the fully qualified string to find them all rather than rely on memory.

One detail matters in CallbackDispatcher. The field there is contentInput, but the message passed is "etContent". I keep that string as it is, because changing messages is out of scope and anything matching on them would break. Likewise, MultiLambda passes "swipe" for the swipeRefresh field, and that string stays too.

Since behaviour should not move at all, the best test is that the project compiles and the existing tests still pass. A useful addition is a check that no source file still contains the fully qualified kotlin.jvm.internal.Intrinsics call form, so the cleanup doesn't quietly regress. If there are tests around the reaction toggle, they should still show that choosing the current reaction on a comment sends "remove" and choosing any other reaction sends that reaction unchanged.